Presenters still take a state manager type from the old articles packages (`articles.state.StateManager`, and `articles.appstate.StateManager` in `ActivityPresenter`). This blocks consolidating on the single state manager under `presentation.manager.state`. `PictureCropPresenter` and its sibling presenters should depend on that one type, so the base classes and their subclasses agree again.

`PictureCropPresenter` takes a `StateManager` from `articles.state` and passes it straight to `ActivityPresenter`. `ActivityPresenter` itself currently imports a `StateManager` from `articles.appstate`, a different package. The base presenter is moving to `ActivityStateManager` in `presentation.manager.state`. After that, every subclass constructor has to declare the same type, or the super call stops compiling. For this presenter the fix is small: swap the import and the parameter type. The parameter name stays `stateManager`, so the constructor keeps its parameter order, though call sites and DI bindings must now pass an `ActivityStateManager`.

I could add a typealias named `StateManager` to soften the move. But that would keep the old package alive and hide which type is really meant. A straight rename across all the presenters is clearer. The same edit runs through `TabFlowPresenter`, `LiveMapPresenter`, `DualValuePresenter`, `SimpleWebPresenter` and the others. The Dagger or factory wiring that builds these presenters probably needs a look too.

Any behaviour change comes from `ActivityStateManager` itself. A compile check plus the existing presenter tests, with mocks retyped to `ActivityStateManager`, should confirm the state manager is still handed to the base class.